WithArrowLinearLayout reads its custom attributes from the MyLinearLayout styleable using hard-coded numeric positions such as 0 through 5. That only works while the attribute array keeps its current order. Adding, renaming or reordering an attribute would silently make the title, arrow flag, sizes or image read the wrong value, with no compile error. The code also has a misspelled local name and redundant casts on view lookups. I want the attribute reading to keep working when the styleable changes, and the initialisation code cleaned up, with the view's behaviour unchanged.

In initUi the view calls obtainStyledAttributes with R.styleable.MyLinearLayout into a TypedArray named t. It then reads each value by a literal index: the title at 5, hasArrow at 0 with a default of true, myHeight at 3 with default 40, textSize at 4 with default 14, imageSize at 2 with default 44, and the image resource at 1 with default 0. A comment warns that these indices must follow the array's order. That is the weak point. The styleable is generated, and its element order is not something this class controls. A new attribute in attrs.xml can shift every position and bind the wrong attribute, for example a dimension into the title string, with no error at build time.

The generated constants R.styleable.MyLinearLayout_mll_title, _mll_hasArrow, _mll_myHeight, _mll_textSize, _mll_imageSize and _mll_image already hold the right indices. Using them lets the compiler follow the declaration, so the ordering comment is no longer needed and I can drop it. I will also rename t to typedArray. The defaults stay as they are (true, 40, 14, 44 and 0), and so do the getter types: getDimension with an int cast for the height, and getDimensionPixelOffset for the two sizes. I will keep the comments about unconverted defaults and the 0 resource, because that behaviour does not change. Before relying on the constant names I need to check that the attributes in attrs.xml really are declared with the mll_ prefix. If they are not, the code will not compile.

While I am in this method I will fix the iamgeParams misspelling to imageParams. I will also remove the explicit casts on findViewById for titleText, arrow and rll, since the generic return type infers them; imageView and tvRight already work that way. The cast of rll.getLayoutParams() to LinearLayout.LayoutParams is different: it is not a findViewById cast and must stay, along with its comment about r_ll's parent.

No other file should need to change. For a test, I would inflate the view from XML with each attribute set to a distinct value and assert that the title text, the arrow's presence, the row height, the text size in pixels, the icon size and the icon background all match. A second case with no attributes set should pin the default values. A test that declares the attributes in a different order would catch any future index mismatch.